When a thread obtains a DataStore from DataStoreMan and then ends without closing it, the DataStore and its database connection stay open indefinitely. DataStoreMan contains a scan for DataStores owned by dead threads, but nothing ever runs it, and it has no record of which thread owns which DataStore. Over time, connections leak from worker threads that finish or die. The manager should close the DataStore of any thread that is no longer alive shortly after that thread ends, without callers needing to do anything.

DataStoreMan implements Runnable, and its run() loops forever. Each cycle it walks ds2thread, calls finalize() on every DataStore whose mapped thread is not alive, and sleeps for CHECK_CYC. In practice none of this happens. getInstance only constructs the singleton and never starts a thread on it. getDataStore creates a DataStore and stores it in m under its name, but never writes to ds2thread, so the scan would find nothing even if it ran. Two more problems sit in the loop. It never removes closed entries, so a dead thread's DataStore would be finalized again on every cycle. It also iterates the key set with no lock while other threads may be adding entries.

My plan has four parts. getInstance starts a daemon thread on the new singleton, so the scan runs without keeping the JVM alive. getDataStore records the current thread against each DataStore it creates. The scan holds ds2thread's lock while it iterates. It also removes each dead entry through the iterator before calling finalize, so nothing is closed twice. ds2thread is probably a synchronized map or a Hashtable, so locking on it should keep the scan and concurrent puts apart, but I still need to check its declaration. The stale entry in m for the closed DataStore also needs a look.

A test should have a short-lived thread fetch a connection from a DataStore and then exit. After the join, the connection should become closed within a bounded wait. How long that wait must be depends on CHECK_CYC, so I need to check its value.